The settings screen that handles account binding and logout no longer compiles. Several of its imports point at a package path with an unexplained "Noneapp" prefix that does not resolve. It also calls API client and user-session methods under names the shared API module does not provide. The screen should build again against the current API and keep its behaviour: WeChat binding shows the nickname on success, and logout or cancellation still clears all user state.

Right now the activity imports ApiClient, DialogUtils, UserManager, DialogClickListener and ShareHelper from a path beginning "Noneapp.api". Its other imports, such as ActivityStackManager, PrefsStore and ToastUtils, already come from app.api. The prefix is unclear, and those classes probably live under app.api with the rest. Beyond the imports, the WeChat handler calls httpClient.requestLogin, and the logout callback calls UserManager.getInstance().setDataList(null). Neither name matches what the API module exposes now. Sibling screens show the same breakage: PhoneLoginActivity calls requestLogin and sets UserManager.isSecretary, and other screens use ApiClient.ResponseCallback and a raw token field.

The fix is to point every broken import at app.api and move each call to its current name. The login request goes through bindAccount with the same request bean and a ResultCallback. Clearing cached data goes through setAnchorDetails(null). I am renaming call sites rather than adding aliases to the API module, because the other screens are moving to these same names, and a second set of names would only spread the confusion. The comment above the WeChat call still says requestLogin, so I should reword it to keep it accurate.

A few points still need a look. bindAccount should take the same arguments and give the same success path as before. setAnchorDetails should accept null and clear what setDataList used to clear. Otherwise logout could leave stale data behind while HxManager and JPush are torn down. The other screens need the matching import and callback fixes so the whole project builds. Beyond compiling, a check should confirm three things: a successful WeChat bind sets the row to the nickname, logout clears the session and that data, and the oppo-only cancellation branch still wipes PrefsStore.